Every place that looks up a child view through `ViewFinder.findView` has to cast the result by hand, for example `(TextView) ViewFinder.findView(view, R.id.tv_goods_price)`. In the goods spec popup this repeats for every field, and the same pattern fills the adapters, fragments and map activity. The casts are noise that hides which view is being bound and triggers redundant-cast warnings. The wanted outcome is that these lookups assign straight into typed fields and locals, with no cast at the call site and no change in behaviour.

In the popup's constructor I inflate `popup_goods_spec` and bind about ten views: the item layout, thumbnail, price, stock, spec description, spec container, plus and minus buttons, count and confirm. Each one goes through `ViewFinder.findView` and is cast to `ImageView`, `TextView` or `LinearLayout`. Later, where I build a spec row, the `FlexboxLayout` for `fl_spec_items` is cast the same way. The casts are there only because the helper has handed back a plain `View`. They restate the type that the field or local already declares.

My plan is for `findView` to infer its return type from the assignment target. That probably means a signature like `<T extends View> T findView(View, int)` in `ViewFinder`, and I need to check the helper before I rely on it. Once the return type is inferred, every cast that feeds a typed field or local can go. I prefer this to keeping the casts and suppressing the warning, because the helper fixes the problem once and every caller gains from it. The same idea covers the raw `view.findViewById` calls elsewhere, since newer SDKs return a generic type there too. That depends on the compile SDK level, which I still need to confirm.

One site in the spec-row code stays as it is. There, `((TextView) ViewFinder.findView(specRowView, R.id.tv_spec_type)).setText(...)` uses the result directly as a method receiver. It has no assignment target to infer from, so it needs the explicit cast. A cast is still legal on a generic return, so leaving it alone is fine. Runtime behaviour does not change. If an id points at a view of the wrong type, the failure is still a `ClassCastException`, just raised at the assignment's implicit cast rather than the written one.

The change has to be applied across the other callers together: the map activity, the coupon, shop-goods and customer-service adapters, the user-center fragment, and probably more. Mixing the two forms in one build is harmless, but a partial pass leaves the warnings behind. A clean compile is the main check. After that, a quick pass opening the spec popup should confirm that the price, stock, count and flexbox spec rows still bind and respond to plus, minus and confirm.